The shared response helpers in org.reactivestreams are hard to read. The class is called a_2, its methods are c, e and a, and every response handler calls them under those names, so the meaning of each call site is unclear. The helpers need descriptive names, and every caller needs to use them. Behaviour must stay exactly the same: the same success and 503 handling across the order, voucher, store and profile handlers.

In OrderResponseHandler, the first two kind branches follow the same pattern. On success it calls a_2.e(response, emitter), which passes response.body() to onSuccess. On a 503 it calls a_2.c("503", emitter), which calls onError with a Throwable carrying that message. Otherwise it reads the error body once. The logic is sound, but names like a_2.e and a_2.c tell a reader nothing, so I have to open the helper each time to remember which one fails and which one succeeds.

I will rename the class to ResponseHelpers, c to failWith, e to succeedWithBody and a to inflateRow, and update the class javadoc to match. Adding wrapper methods and leaving the old names in place would keep two vocabularies alive, so a clean rename is better. Inside the handlers I am only swapping call targets. The conditions stay the same, including kind 1 having no null-body check and the third kind calling emitter.onSuccess directly.

Since the class is public and static, every caller must change together: the voucher, store, store-search and update-profile handlers, the presenter function, and probably the adapters that use inflateRow, which still need a look. Any Kotlin imports of a_2 must move as well. No behaviour changes, so the existing tests should pass unchanged. A quick check is still worthwhile: a 503 should produce an error with the message "503", and a successful response should emit its body.